The upgrade action still calls the old dialog helpers and uses its own decline handler. The rest of the code is moving to a single shared set of alert and choice dialogs with one common "close" action for cancelling. The upgrade prompt should work the same way, so that dialog behaviour stays consistent and the leftover per-dialog cancel classes can go.

Right now `UpgradeAction` checks whether `owner.screen.player.dimmed` is below `requiredAmount(2)`. If it is, it shows a plain alert through `GameScreen2.showAlert`. If not, it builds a prompt from a decoded string, the required amount, a second decoded string and `GameAssets.currencyLabel`. It passes that prompt to `GameScreen2.showConfirm` with `UpgradeAcceptAction` and its own `UpgradeDeclineAction`. Other actions such as `DialogChoiceAction` are being moved onto the renamed text and choice helpers, and their cancel branches now use a shared `CloseDialogAction`. So this class has to follow, or it will call helpers that no longer exist.

I'll keep the branch condition, the accept action and the string building unchanged. I'll switch to the new helpers and the shared close action. The label field also moves to `GameAssets.defaultText`. I should confirm that it holds the same label text and that `UpgradeDeclineAction` did nothing beyond closing the dialog, so it can be dropped safely. A test should cover both branches. It should check that cancelling only dismisses the prompt without upgrading, and that accepting still reaches `UpgradeAcceptAction`.